Every Robolectric test class that talks to the clinic stub server repeats the same boilerplate. It keeps a server field, starts the server in a @Before method, and stops both the server and Koin in an @After method. The copies have started to drift, and some tests start the server partway through a helper instead. I want one shared, reusable way for a test class to get a running clinic server with guaranteed teardown, and to reach its state. BookingChainTest and the other server-backed tests should use it, so that setup and cleanup are written once and cannot be forgotten.

Right now BookingChainTest keeps a ClinicServer field. Its @Before method calls AppRun.startServer() and then uses reflection to null the static service field on AddAppointService. Its @After method calls server.stop() and GlobalContext.INSTANCE.stopKoin(). ForgotPasswordTest, LoginSmsTest, MedFirebaseMessagingServiceTest and RegistrationTest carry the same pair of methods almost word for word. HomeOnlineTest differs: it starts the server inside its home(...) helper and has only the @After. BookingChainTest already has a comment calling its field "As AppRun.Clinic". That tells me the intended shape is a JUnit rule named AppRun.Clinic, which owns the server and the Koin teardown and exposes state().

A rule is better than a shared base class. These tests already use @RunWith(RobolectricTestRunner) and annotations at class level, and a rule composes with that without forcing an inheritance chain. A rule also guarantees that teardown runs after each test even when the test fails. Because clinic is a public final @Rule field, the server is up before any @Before method runs. In BookingChainTest, the reflective reset of AddAppointService.service can stay as a plain @Before. I rename it to freshBookingService, since starting the server is no longer its job. The reset is specific to booking, so it does not belong in the shared rule.

Every reference to server.state() becomes clinic.state(). That covers petrovasVisits, and the synchronized block in slotTakenMeanwhileIsRefused that injects a competing APPOINTMENT record. Those blocks still lock on the object that state() returns, so the rule must hand back the live server state each time rather than a copy. Otherwise the synchronization and the injected slot would not be seen by the server. The imports of After, GlobalContext and ClinicServer drop out, and Rule comes in. HomeOnlineTest needs a closer look. It used to edit settings right after starting the server in home(...). With the rule, the server is already running when home(...) edits the permissions and onlineEsiaAuth settings. That probably still works, because nothing in the app reads those settings until the activity is launched afterwards.

No new test is needed. The existing suites should pass unchanged, which shows that startup order and teardown are preserved. In particular, Koin must be stopped between tests, or the next test's application start would fail. The booking test that a slot taken in the meantime is refused is the key check that state() is the live shared state.